The string checks across the app call an unclear helper class from an ML Kit barcode internal package. Its short names say nothing about what they test, and the app should not depend on another library's internals. These checks should go through a clearly named app-owned helper, with behaviour unchanged.

In OobClickListener, the guard before writing the PDF calls y0_2.o on the ".pdf" extension and on the transaction ID, and also checks that authenticationContentByteArray is not null. If any check fails, it logs the failure and leaves pdfFile null. From how it is used, o probably means "blank" and p means "not blank", but the names do not say so. The class also sits in com.google.android.gms.internal.mlkit_vision_barcode, a package the app has no reason to depend on for string utilities.

I will point this file, like the others, at AppHelpers.isBlank, with isNotBlank used where p appeared. I will not rename inside the vendor package, because the goal is to stop depending on it. The semantics must match exactly, including treating null and whitespace-only strings as blank, since null session keys reach these calls. That still needs a check against y0_2. A test should confirm that a null or blank transactionID gives no file and starts no viewer. The log message stays the same.